These serializable config models still pull their primitive serializers, generated-serializer support, descriptor and Serializable annotation from kotlinx.serialization's internal package. They should use the project's own equivalents, so they stop relying on library internals that can change without notice.

Right now this class mixes two sources. ConfigProvider, EmptySerializers, MissingFieldHelper and NullableSerializer2 already come from the unnamed package. BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation still come from kotlinx.serialization.internal or kotlinx.serialization. The internal package is not a stable public surface, so I want every plugin-support type to resolve to the unnamed package. The public descriptors and encoding types (SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder) and the kotlin.Lazy helpers stay as they are. Only the import lines need to change, since the simple names stay the same and the class body is untouched.

The sibling models need the same treatment. Some of them also use IntSerializer, DoubleSerializer, Intrinsics, PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt. I still need to check that each unnamed counterpart has the members and signatures the bodies call. A test should round-trip each model through encode and decode. It should also confirm that a missing required key still fails decoding the way it does today.